When a Git repository is opened with trust-by-default or secure local development turned on, it swaps the JVM-wide default HTTPS socket factory for one that trusts every certificate. From then on, every other HTTPS connection made through HttpsURLConnection in the same JVM also skips certificate checks, not just Git traffic. The relaxed trust should apply only to the Git operations of the repository that asked for it: clone, pull and push. The rest of the server's HTTPS connections should keep the JVM's normal certificate checking, and the JVM default factory should be left untouched.

Today setSSLSocketFactory checks SecurityUtil.isIliveTrustByDefault() or SecurityUtil.isSecureLocalDev(). If either holds, it builds a TLSv1.2 SSLContext from TrustAllTrustManager.getTrustManagers() and passes its socket factory to HttpsURLConnection.setDefaultSSLSocketFactory. That default is static and shared by the whole process. So one repository being opened changes how certificates are handled for unrelated code, and the change stays in place after the repository is closed. The new test's call sequence suggests this probably runs during open, but I should confirm where setSSLSocketFactory is called.

I want the trust managers to stay with the repository instance and take effect only where JGit opens its own connections. JGit's HTTP transport lets each TransportHttp take its own HttpConnectionFactory. The JDK-backed HttpConnection has configure(keyManagers, trustManagers, random), which sets up SSL for that one connection. So setSSLSocketFactory should only store the trust managers in an instance field, and leave that field null when neither mode is active. The per-connection setup belongs in the transport callback. JGit also has a static, process-wide connection factory, but I won't use it: that would recreate the same shared-state problem inside JGit, affecting other repositories.

The clone, pull and both push calls currently pass the auth strategy's TransportConfigCallback directly. I'll add a private getTransportConfigCallback that wraps it. The wrapper runs the auth callback first, so SSH and credential setup behave as before. Then, if trust managers are stored and the transport is a TransportHttp, it installs a JDKHttpConnectionFactory subclass whose create configures the connection when the URL protocol is "https". All four call sites switch to this wrapper. The credentials provider calls stay as they are. setSSLSocketFactory keeps its name and signature so its callers don't change. The javax.net.ssl SSLContext and HttpsURLConnection imports go away.

On edge cases: plain http URLs are left alone, and since create receives each URL, a redirect to https is still handled. Non-HTTP transports never match the instanceof check. With neither mode on, the wrapper only delegates to the auth callback. The security exceptions from configure can't escape create, which is declared to throw only IOException, so I'll wrap them in IOException. I still need to check whether any auth strategy can return a null callback. JGit tolerated null before, but the wrapper calls configure on it directly. configure probably picks its own TLS protocol rather than pinning TLSv1.2, which is worth confirming against the servers in use. Hostname verification isn't touched, just as before.

The lambda reads the trustManagers field when a transport is configured, not when the callback is built. This doesn't matter as long as setSSLSocketFactory runs before any Git operation, but I'll keep that ordering in mind.

The test should show that the global default stays as it was. It captures HttpsURLConnection.getDefaultSSLSocketFactory(), sets watt.security.ilive.trustByDefault to true, and opens and closes a GitRemoteRepository against a local git package. It clears the property in a finally block so other tests aren't affected, then asserts with assertSame that the default factory is the same object. A local repository doesn't exercise HTTPS, so this pins down that nothing leaks globally. Whether the per-connection trust actually works would need a separate check against an HTTPS remote.